The chapter screen is an empty shell. Opening a chapter from a course shows nothing: no documents or videos, no tests, no progress, and the unlimited-practice and level-practice entry points do nothing. Learners need a working chapter page. It should split the chapter's material into a Docs tab and a Tests tab with counts, and lock priced items for users who have neither a subscription nor a purchase. It should show the chapter title and the user's progress, and let them start practice by difficulty level or unlimited practice. If the server does not recognise the chapter, the user should land back on its course.

Today the sub-course activity extends BaseActivity and reads its extras into a CourseViewModel: courseId, baseCourseId and isInfinity. It builds a UserCacheManager by hand and sets no layout. showDynamicDialog and openItemAt have empty bodies. The comment says the screen is meant to be filled in later. The helpers around it, PracticeTestClickListener and SubcourseClickCoroutine, already assume a richer activity. They reach into its view model for chapterId, chapterName, subscriptionStatus and course details through getter-style calls on an older view model shape.

I am moving the screen onto the Hilt-generated base and the CourseViewModeln model, which the course screen probably already uses. That model has courseDetailsLiveData, subscriptionStatus, screenTracker, popularAdapter, catId/catName and the new isInfinity live data. With Hilt, userCacheManager becomes a lateinit that is probably injected rather than constructed, and the view model probably gets its MainRepository through Hilt's factory. Both assumptions need a check once the pieces are wired. In onCreate I inflate the SubCourseBinding and copy the extras into the model: courseId is also used as subCourseId, and baseCourseId as the base id. I also set courseUri from CourseUriContract, subscription state from the cache, and catId/catName from default preferences.

For the content I use a ViewPager with two tabs, Docs and Tests, driven by a TabLayoutMediator. The item types split cleanly: type 1 is documents and videos, type 2 is tests. Two small fragments, CourseFragment and SubCourseFragment, each observe the details and call back into one activity method, showContents(list, type). I keep the row rendering in the activity rather than duplicating it. Both tabs need the same lock rule and the same view model. An item is locked when its price parses to more than zero and the user is neither subscribed nor holding a paid course. A price that is null or not numeric counts as 0, so it stays open. Locked rows go to ActionClickListener3. Open rows go through NavigationUtil.openTest. The tab titles pick up counts from mapped live data filtered by the same types.

When details arrive, the title falls back to an empty string and bundleId falls back to 0. Then I run the sub-course-changed step and compute attempted content in a coroutine. The progress line is built from the chapter_progress string with the percent and the viewed and total counts of docs and tests. The completion callback gets the same percent with a HashSet<String> type token. I collect screenTracker so that a chapter the server rejects (a 400 after retries) falls back to its course through FallbackCourseHandler.

For practice, the button asks the server for question counts per level with getQuestionTypeCount. A thrown call or an unsuccessful response shows the no-internet message. A successful one hands the body to TestLevelsLoader. The difficulty sheet shows up to three options taken from levelsMap keys 1 to 3, and hides any level the map lacks. openItemAt delegates to TestLevelOpener. openDynamicTest starts TestActivity with the chapter id, name, difficulty, question count, the practice flag and bundleId, and shows a toast if no level is given. showDynamicDialog opens DynamicTestBottomSheet for this chapter.

Because the activity now exposes viewModel and activity as Kotlin properties, the two helper classes have to use property access. SubcourseClickCoroutine also has to read courseDetailsLiveData and getRelatedCourses. Tests should cover the lock rule for priced items against subscription and isPaid, including a non-numeric price. They should check that each tab lists only its own type, that a failed level request shows the no-internet path, that a null level produces the toast and no launch, and that screenTracker turning true routes to the course.